Several test fixtures each carry their own private copy of the same small reflection helper. It sets a private field on the Eclipse Workbench so the tests can stand up a fake workbench. The copies are identical apart from the name or type of the first parameter, so they drift, they clutter every fixture, and any change to how Workbench fields are poked has to be repeated everywhere. Workbench field setup in the fixtures should go through one shared place in the common test environment, and the fixtures should behave exactly as they do today.

In QCFixture, a private static set(Object owner, String name, Object value) looks up a declared field on Workbench by name, makes it accessible and assigns the value. workbench() uses it to fill display, runEventLoop, initializationDone, e4Context, serviceLocator and application on an allocated Workbench, and then the static instance field with a null owner. A later setup method sets windowWhileInit through it. VariantsFixture, CodeGenFixture, BoundaryFixture and VisualizationFixture each hold a near-identical copy. Some take an Object owner and some a Workbench, but all of them resolve the field against Workbench.class. That duplication is the whole problem.

TestonaTestEnvironment already serves these fixtures allocate and stub, so a static setWorkbenchField there, statically imported, fits the existing pattern. I could make it a general reflective setter that takes the class, but every caller targets Workbench, so naming it after Workbench keeps the call sites as short as they are now. The owner parameter has to be Object, or at least accept null, because the static instance field is set with a null owner. It should keep declaring a checked exception, since the callers already throw Exception. The QCFixture version does its work with java.lang.reflect.Field. With the helper gone, that import probably has no other use here, but I need to check before dropping it, because this fixture may still set other fields reflectively, such as the service tracker. In VariantsFixture and VisualizationFixture the import does go. In BoundaryFixture I also need to see whether Field is still referenced.

No behaviour should change, so the existing fixture-based tests are the check. They should still build the fake workbench, and PlatformUI lookups through the instance should still see the stubbed window. A small test of the helper itself could pin down two things: it sets an instance field on an allocated Workbench, and it sets the static instance field when given a null owner.